In the specs list adapter's view holder, `bind` stores `itemView` in a local called `context`. Colour lookups then read `context.context`, which looks wrong and is confusing to anyone maintaining the selection highlighting. Make this readable without changing how selected and unselected items look.

Today `bind` assigns `itemView`, a View and not a Context, to a local named `context`. It then calls `context.context.resources.getColor(...)` to colour `tvSpeificatonInfo` in both the selected branch and the unselected branch. It works, but the name suggests a double context lookup. The drawable lines in the same branches already go through `itemView.resources` directly, so the style is inconsistent. I will drop the misleading local and read `itemView.context.resources` for both colour calls. That matches how the background is set, and behaviour stays exactly the same.

Renaming the local to `view` would also work, but it adds nothing. `itemView` is already in scope on the ViewHolder. The early return for a null `bean` and the `selectedPosition == position` check stay as they are. I am not touching the deprecated `getColor`/`getDrawable` calls here. No test logic changes, but a quick check should confirm that selected items still use `speification_selected_item` and unselected ones `color_value_333333`.